The network-availability check is reached through different helpers across fragments, such as ViewFinder.isNetworkAvailable, isConnected and isOnline. View helpers are imported from inconsistent packages. LiveCourseFragment should use the same connectivity check and view-utility location as the other screens, so offline handling behaves uniformly and stays maintainable.

Right now loadCourses in LiveCourseFragment asks ViewFinder.isNetworkAvailable whether the device is online. If it is, it starts the swipe refresh and hides the list and the no-network layout before loading. Because ViewFinder is a view-lookup helper, connectivity is in the wrong place. Other fragments call differently named variants of the same check, so this one is drifting too. I'm moving the call to NetworkUtils.isNetworkAvailable in app.network. That matches TimetableFragment and the payments ClickDispatcher, and it keeps the same name and argument, so the online and offline branches stay as they are. I also switch the ViewUtils import to helpers.ViewUtils, the package the other files are moving to.

The ViewFinder import from app.helpers probably still serves view lookups in this file, so I'll check before removing it. A test should confirm two things: when offline, no request starts and the no-network layout appears; when online, the refresh indicator turns on and the list and no-network layout are hidden.